The Jackson support class for `DeviceInfo.Version` does not compile against the Jackson 2 library the project uses. It references a version constant that is not accessible. It also overrides deserializer methods without declaring the checked exception that their bodies can throw. It should build cleanly and behave like the sibling Jackson modules for `Photo` and `UnknownFeature`.

The `JacksonModule` constructor passes `Version.UNKNOWN_VERSION` to the `SimpleModule` super constructor. In Jackson 2 that constant is not part of the public surface. The public way to get the same value is `Version.unknownVersion()`, which the `Photo` and `UnknownFeature` modules already use.

There are two checked-exception problems. The anonymous `SimpleDeserializers` override of `findBeanDeserializer` calls `super.findBeanDeserializer`, which declares `JsonMappingException`. `JacksonDeserializer.resolve` calls `context.findRootValueDeserializer`, which also throws it. Neither override declares the exception, so javac rejects both. I could catch and wrap it in an unchecked exception instead. However, the interface methods being overridden already allow `JsonMappingException`, so declaring it is legal. Declaring it also keeps the original error visible to the `ObjectMapper` caller. I'll match the `throws JsonMappingException` form the sibling modules use.

Nothing about the module's name, the serializer, or the default-value wiring changes. It is probably worth checking the other Jackson modules in the project for the same two patterns.

A test should register the module on an `ObjectMapper` and round-trip a `DeviceInfo.Version`. It should also check that the configured defaults, such as `defaultSdk`, apply when fields are missing from the JSON.